The professional details screen carries some clutter that makes it harder to read than it should be. Parsed JSON responses are held in variables typed as plain Object and then cast back before every use. One cast on the activity's own layout inflater is redundant. There are also single-use locals that only restate a literal or a map key. I would like this tidied so the code says what it does directly. Nothing should change at runtime: the same request fields and values get sent, and failed parses are handled exactly as they are today.

The activity reads `login_detail` from preferences and parses it into a JSONObject. It stores that in a variable declared as Object, then casts it back to JSONObject to read "id". The status handler in the response callback works the same way when it reads "status". `getLayoutInflater()` already returns a LayoutInflater, so the cast in the action bar setup does nothing. `getSkillData` has a `type` local that exists only to pass the string "merchant" into the map. The skills loop copies `"" + me.getKey()` into a temporary before appending it with a comma.

I'll declare both parsed values as JSONObject and drop the casts. The thrown exceptions don't change: a missing or unparsable `login_detail` still fails inside the try, so `user_id` stays "0" as the existing comment says. A response without "status" still throws and is only logged. The redundant inflater cast goes, and `type` is inlined. In the loop, appending `me.getKey()` directly to the String still goes through string concatenation. It yields the same text as before, including "null" for a null key.

I won't touch the local `map` in `getSkillData` that shadows the static field. The comment documents that the handler names `ProfessionalDetails.map` explicitly, so renaming it is a separate change. The raw `Map.Entry` iteration also stays, because typing it properly means knowing the map's declared generics, and that still needs a look. A test should check three things. First, the "services" request sends merchant_id, type "merchant" and user_id "0". Second, the skills string still starts with a comma before each key. Third, a "false"/"False" status and a malformed response both behave as before.